The binding classes still type their binding-component constructor parameter with the unclear name `androidx.databinding.d_2`, while the project is moving to the standard `DataBindingComponent` name. GameHistoryItemBinding2's constructor should take that type so it matches its siblings and stays readable.

GameHistoryItemBinding2's constructor takes an `androidx.databinding.d_2` as its first argument and passes it unchanged to the GameHistoryItemBinding super constructor. The class has no other use for it. The name says nothing about what the object is. The same rename is happening across the other binding holders: RankItemBinding9, GameInviteSendBinding, ChatMessageItemBinding, MineProfileBinding and the rest. The base holders among them, such as ChatMessageItemBinding and MineProfileBinding, extend `androidx.databinding.m_2`, whose constructor receives the component. If this one file keeps `d_2`, it will probably stop matching its parent once GameHistoryItemBinding's constructor moves to `DataBindingComponent`, and the build would break.

I am only retyping the parameter with the fully qualified `androidx.databinding.DataBindingComponent`. I am not adding an import, because the file already uses the qualified form. The nine view parameters keep their order, because the super call forwards them by position. Callers that build this binding, probably through an inflate or bind helper, still need a look to confirm they pass the renamed type. The test that matters is a compile of the whole binding hierarchy, plus an inflation of the game history item.